The shared composable slot lambdas for the connected apps sheet sit in one object, and each is named with an opaque numeric token such as `lambda$1211758122`. At the call sites you cannot tell which label, icon or list item a name supplies, so every read or review means jumping to the definition. Near-duplicates like the two 12.sp retry labels or the two cancel labels are easy to mix up. Each of these members should get a name that says what it renders and where it is used. The rendered UI must stay exactly as it is.

The object currently holds around forty `internal val` members. Each is a `@Composable` lambda typed as `() -> Unit`, `RowScope.() -> Unit` or `LazyItemScope.() -> Unit`. Each is named with a backticked numeric token. The bodies are small: a `Text` with an `L10n.ConnectedApps` string, sometimes with a font size, weight or `QuanemexColors` color, a couple of `Icon` slots, a loading row, and a 16.dp spacer item. Several of the doc comments already describe what a member is for, but the names give no hint. For example, the comment on the red disconnect label sits above `lambda$1205044238`.

The need is readability. At call sites like `TextButton(onClick = onDismiss, content = s.`lambda$1211758122`)` you have to look up the member to learn it is the "done" label. The tokens also hide real distinctions. The two retry labels at 12.sp, the plain retry label, the two cancel labels, and the two `permissionAsk` texts each look identical by name. So I will rename every member after its content and its role: `doneText`, `removeTitle`, `disconnectText`, `dismissErrorIcon`, `loadingItem`, `spacerItem`, and so on.

I am keeping the structure and changing only the names. Inlining the lambdas at their call sites would also remove the opaque names. But it would scatter the styling the doc comments talk about, and it would drop the point of having stable shared instances. Merging look-alike members is tempting too. `bannerRetryText` and `cardRetryText` have the same body, and `permissionAskText` and `toolPermissionAskText` are identical. But a merge changes the sharing between call sites, which is more than a rename, so I will keep them separate. The prefixes banner/card, form, tool and permissions record where each one is used. Which usage maps to which member probably needs a careful check against the call sites before I fix those prefixes. The doc comments stay as they are.

Every member is `internal`, so references may exist anywhere in the module. The sheet composable already uses several through `s.`: `doneText`, `removeTitle`, `removeMessage`, `disconnectText`, `cancelText`, `dismissErrorIcon`, `bannerRetryText`, `cancelAuthText` and `viewConnectionText` in `ConnectedAppsSheet` and `StatusBanners`. All of those references have to change at the same time. The rest, such as the form labels, the permission pager texts and the lazy items, are probably used further down that file or in sibling composables. I need to search the module for every remaining `lambda$` reference on this object and update it. Any stale name will fail to compile, which is useful because it makes a missed spot obvious.

Edge cases: the new names must not collide with each other or with members elsewhere in scope. The identical-body pairs need distinct names, which the prefixes provide. One comment says "The labels from here through the token lambda". It still reads correctly because `tokenLabel` is still the last of those field labels. Another refers to "the message and button lambdas that follow" and that ordering is also unchanged. The object's own backticked name is left alone.

For tests, behavior does not change, so existing UI tests should pass unmodified. The first check is that the module compiles with no `lambda$` references left to this object. Beyond that, a screenshot or semantics test of the sheet should confirm the visible labels are unchanged. It should cover "Done", Retry at 12.sp in the banner, Disconnect in the error color, and the dismiss-error icon's content description. That makes it clear no slot was wired to the wrong member during the renaming.